Two things go wrong around palm-app sign-in. At start-up the main process checks the palm app's session only when the palm app found matches the package saved as "linked_pkg", but signing in through a palm app never records that package, so the check never applies. Also, after a user logs out, nothing records that it was the user's choice, so silent sign-in can quietly sign them back in. Signing in through a palm app should remember which app it was, and a user's logout should keep silent sign-in off until the next real sign-in.

Right now the start-up runnable in the constructor loads "linked_pkg" from the OooO00o_2 store and opens a status connection only when the palm intent's package equals it. Within this class that key is only ever read. In the authorize path, when the palm app answers with success in the main process, I write account info and tokens through XNManager and call the listener, but the package of the palm intent that did the sign-in is dropped. So the comparison at start-up has nothing to match against, unless something else writes the key, which I still need to check.

The fix for that is small: in the same main-process success branch, right after setToken, I save palmIntent.getPackage() under "linked_pkg" with the same store's saveString. palmIntent is already final and captured by the listener there, and it is non-null inside that branch. I keep the write to the main process because the start-up check only runs there. The other-process branch goes through the content provider, and I leave it alone. I considered saving the package earlier, when the intent is resolved, but that would link an app the user never finished signing in with. Success is the right moment.

For logout, in the branch that calls XNManager.silentLogout, I write "user_log_out" = true to the "AccountPrefs" shared preferences before the call. On the other side, LiteAccountProvider, where a successful login stamps is_logged_in and key_refresh_time, now also puts "user_log_out" false in the same edit. That way the flag clears on the next real sign-in. I need to confirm that clientPrefs there is the same "AccountPrefs" file. If it is not, the flag never clears. I also need to find or add the code that reads the flag before a silent authorize, because writing it alone changes nothing. I would rather keep one boolean in prefs than tie it to token state, because a token can also vanish when it expires, and that should not block silent sign-in.

While I'm in this file I also move off the unclearly named helpers to the named ones the other files already use. ThreadExecutors.getInstance().execute replaces the OooO0OO executor, and PalmUtil.LOG replaces the OooO00o_5 logger. PalmHttpClient.getInstance() with getPalmAppConfig and callOpenApi replaces OooOOO, and PalmHttpCallback replaces OooOOO0. IPalmAuthResponse.Stub with setResult replaces the OooO00o_3 callback and its OooO00o method. Then the three old imports go. One point to verify: the config request used to build the URL as the client's base plus "/app/cloud/config" explicitly. getPalmAppConfig has to build the same URL and keep the same headers and params, or the cloud config refresh breaks without any error.

Edge cases: if the palm app is updated or replaced by another package, the next sign-in overwrites "linked_pkg", which is what I want. Logging out from a non-main process goes through the same logout branch, so the pref write happens wherever that branch runs. A logout that finds nobody logged in takes the else branch and does not set the flag, which seems right.

Tests should check that a successful palm-app authorize in the main process leaves "linked_pkg" equal to the palm intent's package. A cancel or failure must leave it untouched. On logout, "user_log_out" should become true, and after a later token save through LiteAccountProvider it should be false again. A test on the config refresh should confirm it still reaches the cloud config path, and the auth stubs should still route setResult bundles to success or failure as before.